The elevation-control screens name their TriangleDefinition variables `i`. That is the usual name for a loop counter, but here it holds a whole triangle definition with a type, name and datum data. This makes the edit and save code in the one-point area activity, and the list, edit and import code in the elevation control list, harder to read and easier to misread. Please give these variables descriptive names. The screens should behave exactly as they do now: the same fields are populated, the same values are stored, and the same list rows appear.

In the one-point area activity, the edit-mode branch of setup fetches a TriangleDefinition from TriangleManager by position into a local called `i`. It then fills the name, north, east and height fields from it, with lengths passed through GeoMath.toDisplayLength. It also fills the two grade fields with the stored slope and vertical slope multiplied by 100. The save path declares another `i`. In edit mode it points that at the stored definition, and otherwise it creates a new one. It sets type 3, the name, the three datum values via GeoMath.fromDisplayLength, and the two slopes divided by 100. It adds the definition to the manager only when not in edit mode, then finishes. None of this is wrong. The only problem is that `i` reads like an index, which is especially confusing in code that also uses `position` as an index.

My plan is a pure rename. In the setup method I'll call it `tri`, which reads naturally next to the field lookups. In the save method I'll call it `item`. That matches what I'm using in the list activity, where the same pattern shows up in getRowData, in the edit handler and in the file-import callback. I considered one name everywhere. But the two methods in this activity are independent scopes, and `tri` stays shorter in the dense setEditText lines. I also considered a wider refactor, such as pulling the field-to-datum mapping into a helper. I'm not doing that, because the request is about readability of names, not structure, and mixing in behavior-adjacent changes would make review harder.

Edge cases are about not changing behavior. The percent conversion must stay exactly multiply-by-100 on display and divide-by-100 on save. Type must stay 3. The in-place edit must still mutate the instance returned by TriangleManager.get and must not add a duplicate. In the list activity, type 0 must still return early from editing. Any type outside 0 to 3 must still add no label, so those rows keep two columns. The imported file entry must still take the file's name as its name and the path as its text. I'll check that no other local or field named `tri` or `item` already exists in those scopes, so nothing gets shadowed.

Outside this file, the list activity needs the same rename in its three places so both screens read consistently. Other editors that take the EditMode extra, such as the triangle activity, probably use the same `i` pattern and still need a look. I won't assume they do.

A test should pin down round-tripping. Saving a new definition with a grade entry of 2 stores 0.02 and has type 3. Opening it in edit mode shows 2.0. Saving in edit mode leaves the manager's count unchanged. List rows for each type keep their current column counts.